Two problems in the diary editor. In the style panel, tapping a second colour or font before the list has redrawn after the first tap can leave the selection inconsistent: the quick second tap should be ignored, so the first choice is the one that takes effect. Separately, once a media item's action bar has been shown, toggling the check button no longer returns the editor to view mode, and the text stays editable. Both should behave reliably, with tests that pin them down.

In the style panel, rvColors and rvFont each handle item taps by updating the view model's fontColor or typeface and then redrawing the list. A second tap that lands before that redraw is probably handled against stale item state, so the stored value and the highlighted item can disagree. The outcome I want is that the first tap wins and the late one is left out. I'd rather have the adapters ignore a tap that arrives while a selection change is still pending than try to reconcile two selections afterwards. To reproduce it, the test lays both lists out at 1000 by 1000, grabs the item view at adapter position 2, clicks position 1, then clicks the held view, and only then idles. It checks that fontColor equals ColorUtils.getColor(R.color.palette_35) and typeface equals "serif", which are the expected first-tap values.

The second bug concerns llDiaryContent. When a view is added through insertMediaView and then tapped, it gains one child, the action bar. The first press of ivCheck removes that bar. After that, the check toggle no longer takes the editor back to view mode. The cause is probably that the media-selection state is not fully cleared when the bar is dismissed, so a later toggle takes the wrong branch. The fix has to clear that state wherever the bar is taken down, not only on a direct tap.

The test for this inserts a plain FrameLayout with a new MyMediaInfo and clicks it, then asserts there is one child. It presses ivCheck and asserts there are no children. It then presses ivCheck twice more, idling after each press, and asserts the text view is disabled. Neither fix needs anything new exposed to the tests. The existing open and idle helpers are enough.